The phone-login screens are built on contract and presenter types called FeedbackContracts and LoginPresenter2. Those names have nothing to do with mobile login, so anyone reading MobileLoginActivity or LoginDialog is misled about what they depend on. The login contract and presenter should be named after what they actually do. Behaviour must stay exactly as it is.

Today MobileLoginActivity extends BaseActivity parameterised on LoginPresenter2<FeedbackContracts.FeedbackView>. It implements FeedbackView and builds a LoginPresenter2 in initData. LoginDialog uses the same pair. The contract is already about login, though: it covers account binding, sending a code and verifying it, and its view callbacks include showEmptyState, showSuccess, showReason and hideLoading. Only the names (and the Chinese "反馈" comments) still say feedback. This looks like part of a wider cleanup, because other screens are also getting contracts named after them, such as RechargeContracts and ReadRecordContracts.

I am renaming rather than adding a new contract beside the old one. Keeping both would duplicate the interface and leave the misleading name in use. The work is purely mechanical: rename the contract class, its view interface and its abstract presenter, and move LoginPresenter2 to MobileLoginPresenter. One trap is that the concrete MobileLoginPresenter shares its simple name with the nested abstract one, so its superclass has to be written qualified as MobileLoginContracts.MobileLoginPresenter. The activity's imports, generic bounds and constructor call need updating, and so does LoginDialog. I should still search for any other users of FeedbackContracts. A successful compile is the real check, and the existing login flow tests should pass unchanged.